The group conversation list adapter no longer matches the reworked avatar card component. The card's title and size are now set through setter calls, and the square avatar shape takes a float pixel size. The adapter needs to build against that API again while rows keep the same title, initials, avatar shape and fixed size.

Today `onBindViewHolder` assigns `holder.card.title = item.subject ?: ""` and passes `dimensionPixelSize(...)` straight into `ImageShape.Square`. `onCreateViewHolder` assigns `viewHolder.card.size = avatarCardSize` once per holder. The card component probably now exposes `setTitle` and `setSize` instead of assignable properties, and `ImageShape.Square` now wants a float. The loading placeholder adapter is being moved to `setSize` in the same way, so this adapter has to follow. Otherwise the module probably fails to compile.

The fix is mechanical. I call `setTitle` with the same null-to-empty fallback and `setSize` with the same `avatarCardSize`. I convert the integer dimension with `.toFloat()` instead of changing the size helper, because other callers may still rely on the integer. The initials still come from `TextUrlUtils.initials(item.subject)`, and the click binding stays as it is. A test should check that a null subject still gives an empty title, that the avatar shape size equals the resolved dimension, and that placeholders and real rows share the `CustomStyle(2)` sizing.